The O2 sensor chart draws its traces against a hardcoded window of 150 samples, separate from the amount of O2 history the session actually keeps. If that history size changes, the chart's horizontal scale silently stops matching the data. The chart should always span exactly the history the session retains.

Right now the Canvas draw block calls drawO2Series twice, the second sensor first so the first sensor's trace lies on top, and both calls pass the literal 150 as the sample window. That number probably mirrors how many O2 readings the session state keeps, but nothing ties the two together. Change the buffer size in one place and the chart would either squash the traces or leave empty space. The fix is to expose the history length once, as O2_HISTORY_SIZE on ObdSessionState, and have both drawO2Series calls read that. I prefer this to a file-local constant here because the owner of the buffer is the right place to define its length.

The other files change too. ObdSessionState needs the constant, and wherever it trims the O2 history should use it in place of its own literal; I still need to check exactly where that happens. The draw order and colours stay as they are. A test should check that the history is capped at O2_HISTORY_SIZE, so the chart and the buffer stay in step.